Several map fragments hard-code magic numbers: a raw integer for the default map type and raw ARGB literals or parsed hex strings for the plot outline stroke color. This makes intent hard to read. The code should say plainly that the map starts in hybrid mode with a black outline, with no change in behaviour.

In GridFragment, map_type starts as the bare integer 4, and the GeoJSON polygon style gets its stroke from 0xff000000. Both are correct, since 4 is the value of GoogleMap.MAP_TYPE_HYBRID and 0xff000000 is opaque black. But a reader has to know those encodings to see that. The same stroke color shows up as 0xFF000000 in MonitoramentoDetalhesMapFragmentV2 and as Color.parseColor("#ff000000") in MonitoramentoPopulacaoMapFragmentV2. So I'm replacing them with the platform constants GoogleMap.MAP_TYPE_HYBRID and Color.BLACK. That keeps the values the same and makes the meaning obvious.

The half-transparent grey fill, 0x88888888, has no named constant, so I'm leaving it as it is. Each file needs android.graphics.Color imported where it isn't already, and GridFragment needs GoogleMap imported. Other fragments probably hold similar literals and still need a look. Nothing changes at runtime. A test could check that the initial map type equals MAP_TYPE_HYBRID and that the polygon stroke color is still opaque black.